The help-page test suite treats "tapping the hotline entry on the help screen opens nothing and leaves the screen open" as correct behaviour. That dead tap is not something we want to guarantee. The suite should stop locking in that outcome, so the hotline behaviour can be reworked without a test rejecting the change.

In HelpWebPageTest, onlineServiceOpensNothingWhileTheServiceIsAbsent builds MHelpActivity. It waits for the adapter to reach two items, then loads the children through a ParentApiClient and getChildren2 and waits for AppHelper's children list to fill. It clicks R.id.hotline_layout, drains the main looper, and asserts that no activity was started and that the screen is not finishing. So the test states outright that a visible control does nothing. That is a gap in the product, not a contract worth defending. It probably also depends on the children request completing, which makes it slower and more fragile than the other tests here.

I will delete the test rather than flip its assertions. What the hotline should open is not settled yet, and a test for it belongs with that work. With the test gone, assertNull is no longer used, so its static import goes too. assertFalse is still used elsewhere in the class, so that import stays. The jsClose test and the call helper stay as they are.